Java-side screens such as the editor's effect preview, text overlays and the "iWatermark" label need to draw text effects and watermarks through WatermarkRenderer2 as plain static calls, so what the user sees on screen matches what export renders. Right now they cannot.

WatermarkRenderer2 is a Kotlin object. Its drawWatermark and drawTextEffect therefore compile to instance methods on the singleton. Its caches are reached from Java only through getters. Java callers like the text-overlay draw lambda and WatermarkActionFunction want to write WatermarkRenderer2.drawTextEffect(canvas, text, x, y, watermark, paint, size) directly. Those callers currently go through older helpers, or would have to route every call through INSTANCE. I could sprinkle INSTANCE at each Java call site, but that spreads an odd form across files. Marking drawWatermark and drawTextEffect @JvmStatic gives real static entry points and leaves Kotlin callers untouched. For qrPathCache, @JvmField exposes the LruCache as a static field. It is a plain val, so nothing is lost.

One caveat is default arguments. @JvmStatic does not generate Java overloads, so if drawWatermark has defaults further down its parameter list, Java must pass every argument. That still needs a look. A test should pin down that the Java lambda's call and the "iWatermark" label path both produce the same pixels as the renderer for a TextWatermark with an effect.